The ads module still reaches main-thread posting through the old static-style thread utility object, while the rest of the codebase is moving to top-level Kotlin helpers in the same thread package. The Google interstitial delegate should call the top-level `postInMainThread` directly. Every callback must behave exactly as before: still delivered on the main thread, dismissal still passes the fixed value, no-fill still silent, and dropped loads still reported as nothing to load. This keeps the module consistent and lets the old utility be retired.

Today every callback in `EasyGoogleInterstitialAdapterDelegate` wraps its listener call in `ThreadUtil.postInMainThread`. That covers `onAdClosed`, `onAdClicked`, `onAdFailedToLoad`, the loaded-ad path and the app-event path. The same migration is happening across the ads code: the Prebid adapter switches to `postInMainThread` and `mainHandler`, and the DFP native adapters switch to `cleanup` extensions. So this delegate should import the top-level `postInMainThread` from the same package and drop the `ThreadUtil` qualifier. I'm not introducing a local wrapper or keeping a shim, because the point is to stop depending on the object at all.

The only place that isn't a plain rename is the early exit in the loaded-ad block. When the activity is null or `canShowInterstitial()` isn't true, it calls `onNoInterstitialToLoad` and leaves the lambda with a labeled return. With the top-level function, the bare `return@postInMainThread` probably doesn't satisfy the lambda's expected return type, likely because that type isn't fixed to Unit. So I return `Unit` explicitly and keep the same label. The behaviour stays identical: the ad is not shown and the listener is not told it loaded. I shouldn't restructure that branch, since its ordering (show first, then `onInterstitialLoaded`) is deliberate.

Nothing else in the file changes logically. The fixed argument 3 on dismissal, the `isNoFill` filter and the null checks for activity and listener on app events all stay. A test should check that each callback reaches the listener on the main thread even when invoked from a background thread. It should also pin down that a no-fill exception triggers no `onInterstitialFailed`, and that a null activity or a refusing listener yields only `onNoInterstitialToLoad`. The remaining `ThreadUtil` call sites elsewhere still need a look before the object can go.